Our Android activities, fragments and adapters are full of casts that do nothing. Examples are a cast of the category list to ArrayList<LessonCategory> when it is read from the per-city cache, casts to View and Lesson, and an (int) on Integer.parseInt. They produce compiler and IDE warnings and make the code harder to read. Please clean them up without changing behaviour.

In AllLessonListActivity, lessonCategoryList is filled from UserInfo.getInstance().getAllCategoryList(), looked up by the current city code. That happens in two places: during setup when the cache already holds an entry, and in the 1005 handler case after the categories thread finishes. Both places cast the result to ArrayList<LessonCategory>. I'm dropping the cast. It is only redundant if the map's declared value type already fits lessonCategoryList's declared type, and I still need to confirm that in UserInfo and in the field declaration. If the map's value type is a plain List and the field is an ArrayList, the cast is doing real work and has to stay, or one of the declarations must change to match.

This is part of a wider cleanup with the same idea in other classes. It removes (Lesson) on elements of lessonClassifyList, the List<Lesson> cast on the lesson cache, (View) on findViewById and inflate, (ListView) on getRefreshableView, and (int) on parseInt. Each of these depends on the declared return type already matching the target. No runtime behaviour should change. A clean compile with the unnecessary-cast warning gone is the real check. A small test that loads the categories through the cached path and through the 1005 path would show the list still fills the same way.